The document picker native module isn't wired up properly. The module info provider returns its map by calling an unclear static `a()` on the picker package. The application's package list doesn't include the document picker package at all, so JavaScript calls to RNDocumentPicker have nothing to reach. The app should register the picker, and the info provider should report the same module name the bridge resolves.

Right now `RNDocumentPickerModuleInfoProvider.getReactModuleInfos()` returns `RNDocumentPickerPackage.a()`. That name is unclear, and it ties the provider to an internal static instead of the package's public surface. Separately, `MainApplication`'s package list registers the code scanner, OSS and encryption packages but never adds `RNDocumentPickerPackage`, so the module is probably not reachable from JS. I'll have the provider build a fresh `RNDocumentPickerPackage` and ask its `getReactModuleInfoProvider()` for the infos. Both constructors stay stateless, and the int argument is still ignored. I'll also import the package and add it to the list in `MainApplication`. The header comment should stop describing `a()`.

In `LibraryAdaptersTest`, the test should check two things. First, the provider's map holds an entry keyed "RNDocumentPicker" whose `name()` is "RNDocumentPicker". Second, a `BridgeStandIn` built on the Robolectric application resolves `module("RNDocumentPicker")` to something whose `getName()` matches. Pinning both sides catches drift between the name the info provider advertises and the one the bridge serves. I still need to check that `BridgeStandIn` picks up packages the same way `MainApplication` registers them, probably through the same list.